The static inflate and bind factory methods in the data-binding classes, including ActivityPkmBookBinding, each read DataBindingUtil.sMapper into an unused local variable and import DataBinderMapperImpl only for that purpose. This ties every binding class to that mapper type and field for no visible benefit. The factories should simply forward to their overloads while keeping their behaviour.

Today each public factory in ActivityPkmBookBinding, namely both inflate overloads and the single-argument bind, first assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. It then forwards to the overload that takes a null component. The local is never used. The comment says this "touches DataBindingUtil so that it is initialized", but the call that follows goes through DataBindingUtil anyway (probably; the forwarding overloads still need a look to confirm). So the touch adds nothing. The import of DataBinderMapperImpl exists only to serve that line. I would rather delete the line, its comment and the import than keep it for a side effect that is probably redundant. Keeping it forces a compile-time dependency on that class and that field.

The same pattern is repeated across the other binding classes: ActivitySignupBinding, FragmentInformationBinding, ActivityPkmBinding, FragmentIntoSecondScreenBinding, FragmentFeedbackBinding, BadiaUnsentReportsFragmentBinding, DialogPinkRibbonBinding and others. I should clean them all the same way so nothing still refers to the mapper. The DataBindingUtil import stays where it is still used. A test should check that inflate with and without a root, and bind on an existing view, still return a working binding when nothing has touched DataBindingUtil beforehand.